Several spots declare a local with a throwaway initial value and then assign it on the next line. This happens in comparators and in the tolerance setup of the gap-filling code. It adds noise and trips static-analysis warnings about dead stores. The code should read directly, with behaviour left exactly the same.

In TimeValue, the sortByTime comparator sets an int result to 0, overwrites it with Long.compare of the two getTime() values, and returns it. Further down, in the code that fills gaps once period is positive, toleranz is set to 0 and then immediately to period * 900L. The zero in each case is a dead store. The simplest fix is to return the comparison directly and initialise toleranz in its declaration. Folding the comparator into a lambda or Comparator.comparingLong would also work, but it changes the shape of the code more than this cleanup needs. The same pattern appears in MyTable, MyRow, HTNTValue and the event creation in EventManager, so I treat those the same way.

I keep the arithmetic exactly as it is. In particular, the subtraction-based comparators in MyTable, MyRow and HTNTValue stay as written, because their semantics are not what this cleanup is about. Since nothing observable changes, the existing tests for sortByTime ordering and for gap tolerance should still pass. A quick check that sorting still orders by getTime() is enough.